The download component keeps the path of the file it is currently saving in a private field whose name is misspelled as "fileparth". The misspelling makes the code harder to read and search, because the field sits next to names like filename and dirPath. It should read as "filepath". The component's behaviour and public blocks must stay exactly as they are.

The private field fileparth stores the full path of the latest download. It is assigned alongside the local path as dirPath plus "/" plus the name. The cancel, completion and error listeners compare their captured path against it, and reset download_id to 0 only when the finishing download is still the latest one. The field is private and its only job is that comparison, so renaming it to filepath is a plain internal rename. Keeping the "parth" spelling invites confusion, for example someone searching for filepath and missing it. I'll change the declaration, the chained assignment, and the three equals checks together. This change touches no other code files, so I'm assuming nothing elsewhere refers to the field by name. Since it is private, that assumption is probably safe, but I'll still search the project for the old spelling to make sure no stray reference remains.

Behaviour must not change. The ordering in the completion listener stays as it is: onDownloadComplete fires before the id reset, so handlers still see the finished id. A test should check two things. A single download resets download_id to 0 on completion, cancel and error. A stale callback from an earlier download does not reset the id of a newer download that is still running.